The update notification's click listener refers to the notification types by names such as SystemNotificationManager$SystemNotification and SystemNotificationManager$SystemNotification$OnClickListener. Java cannot resolve these as nested members of SystemNotificationManager, so the class does not compile against that interface. It should compile and keep opening the content update preview screen when the notification is clicked.

Today the listener imports and implements SystemNotificationManager$SystemNotification$OnClickListener, and its onClick takes a SystemNotificationManager$SystemNotification. The systemport interface declares SystemNotification as an interface nested inside SystemNotificationManager, with OnClickListener nested inside that. Source code reaches nested types with dots, so the dollar forms probably resolve to nothing. The fix is to import SystemNotificationManager itself and spell the types as SystemNotificationManager.SystemNotification and SystemNotificationManager.SystemNotification.OnClickListener in the implements clause and the onClick signature. I also switch the nested imports to dotted form.

I leave the class's own name, UpdateNotificationController$UpdateNotificationOnClickListener, alone. It is a legal identifier, and renaming it would reach every place it is constructed. The same type-name fix is needed in the cancel listener, the app-outdated click listener and StockNotificationBuilder. Other users of these types probably need it as well, and I still have to check for them. Behaviour should not change: the listener still dismisses the notification first. A test should check that the listener can be passed to SystemNotificationBuilder.setOnClickListener, and that onClick dismisses the notification and then opens the preview screen in settings flow with the content it holds.